The remote-config factories refer to Firebase Remote Config through an unclear type name, `a_2`, instead of the public `FirebaseRemoteConfig` class. The rest of the remote-config code already imports that class by its real name. Injection and manual creation of `SyncConfig` should use the real type, so the code reads clearly and matches the SDK's documented API.

`OtherRemoteConfigFactory` holds a `Provider` of `com.google.firebase.remoteconfig.a_2`. It exposes a `@JvmStatic` `create` that takes that same provider type, and a `createOtherRemoteConfig` that wraps one instance in `RemoteConfig.SyncConfig`. The `RemoteConfig` file imports `FirebaseRemoteConfig`. It also still calls opaque methods (`i()`, `h`, `f`, `a`, `y`, `A`) and builds settings through `f5.k_2`. That leaves the code speaking two vocabularies for the same SDK object.

I'm changing the constructor, `create` and `createOtherRemoteConfig` to take `FirebaseRemoteConfig`. Nothing else in the class changes, so each call still builds a fresh `SyncConfig` from the provider's current instance. The same rename has to happen in `RemoteConfigFactory`. Inside `RemoteConfig`, the calls switch to `fetchAndActivate`, the `addOn*Listener` methods, `FirebaseRemoteConfigSettings.Builder` and `setDefaultsAsync`. The superinterface `E9.c_2` is unclear, so I'm leaving it alone.

Java callers of `create` and whatever DI binding supplies the provider still need a look, to confirm they pass the named type. A test should check that the factory builds a `SyncConfig` wrapping the injected `FirebaseRemoteConfig`, and that `initialize` still sets the 60L * 60 * 8 interval and the defaults before the first fetch.